When renaming the temporary recording fails and the fallback copy throws, every recorder still reports the video as saved. The streams are left open and a partial or missing file gets registered. A failed copy should leave no partial file and should not produce a saved video.

Right now each recorder subclass (ViewRecorder, GLRecorder, Cocos2DRecorder, LibGDXRecorder, UnityRecorder) first tries to rename the temp file. If that fails, it copies the file in 1024-byte chunks inside a try block, with the streams declared inside that block. The catch only prints the stack trace. So when the copy throws, the streams stay open, whatever was written stays at the destination, and onVideoSaved runs anyway. In Recorder, that records the path as a saved video and sets it as lastVideo.

The fix has two parts. First, I hoist fos and fis out of the try as nulls so the catch can reach them. Second, all five subclasses need the same cleanup, so I put a shared protected static helper on the base Recorder. It takes varargs of Closeable, skips nulls (the open may have failed partway), and swallows errors from close. After cleanup, the catch deletes the destination, and onVideoSaved is guarded by an exists check on the destination. A test should force the copy to fail and check three things: the destination is gone, onVideoSaved never fires, and a null stream passed to the helper doesn't throw.